The center-crop transformation is built on the project's own bitmap-transform base, pool type, cache-key charset and drawing helpers. It should instead plug directly into Glide as a standard bitmap transformation, so it can be handed to Glide requests like any other. The cropping result must not change: it scales to fill the target, crops the overflow evenly from both sides, keeps the source's alpha flag, and returns an already-sized bitmap untouched. The disk cache key also has to stay the same, so existing cached results remain valid.

Today CenterCropTransformation extends BitmapTransform and takes a BitmapStore in transform. It builds its ID_BYTES from CacheKey.CHARSET, takes a shared BitmapUtils.DEFAULT_PAINT, and draws the scaled source into the pooled bitmap through BitmapUtils.drawBitmap. None of these are Glide types, so Glide cannot use the class as a transformation. The fix is to make it a subclass of Glide's BitmapTransformation, with BitmapPool as the pool parameter and Key.CHARSET for the id bytes. The "kb" id string and updateDiskCacheKey stay as they are, so the cache key is unchanged.

Inside transform I change only what depends on the old helpers. The paint becomes a new Paint built from TransformationUtils.PAINT_FLAGS. I expect this to filter the same way Glide's own transformations do, though I should still confirm it matches what DEFAULT_PAINT set. The draw becomes a new Canvas on the pooled bitmap, drawing the source with the matrix and that paint. I could keep a small drawing helper instead, but a bare Canvas keeps the class free of the old utilities. The matrix math, the early return when the size already matches, the fallback to ARGB_8888 when the source config is null, and the setHasAlpha copy all stay untouched.

Callers that pass this transformation to the old loader still need checking, since it now goes through Glide requests. The onboarding fragment is already moving to Glide's Transition and Priority, so the same migration is likely under way elsewhere. A test should check three things. A same-size bitmap comes back as the same instance. A wide source is cropped to the exact target size with centered content and its alpha flag kept. A null-config source produces an ARGB_8888 output.